Several settings writers in the DataStore class have names that say nothing about what they store. loadAccount actually saves the RetroAchievements password, loadPageRange saves the whole RetroAchievements login (username, token, hardcore and softcore points), and deleteEntry saves the RetroAchievements username. These misleading names make callers such as the login flow hard to read and easy to misuse. The functions should be named for what they persist, with no change in behaviour.

Right now loadAccount(name) hands ScanRomsLambda(session, name, null, 0) to PrefEditor.edit on settingsDataStore. Its own comment says setSteamGridDbApiKey builds the same task type with a final argument of 1, so this is a credential write, not an account load. loadPageRange(first, last, pageIndex, pageSize) builds RangeTask(first, session, last, pageIndex, pageSize, null). The login flow in BackgroundTask2 calls it with account.username, account.token, account.hardcorePoints and account.softcorePoints, so "page range" is simply wrong. deleteEntry(username) writes StringTask(username, null, 6), which is a set, not a delete. The names and parameters are misleading, and nothing more is wrong.

I am renaming only, to setRetroAchievementsPassword, setRetroAchievementsLogin and setRetroAchievementsUsername. The parameters become password, username, apiKey, points and softcorePoints. The task construction stays exactly the same, and I am not reordering RangeTask's arguments. I am also rewriting the comment that warns about session sitting between username and apiKey, because swapping those two would still type-check. Every caller has to switch to the new names. The BackgroundTask2 login path is one, and the other callers of these three functions still need a search. A test should check that each renamed setter produces the same stored preference values as before, and in particular that username and token land in the right keys.